In the upload callbacks of the auth activity, the generic parameter `s` hides what each callback receives. On success it is the path the server returns, and on failure it is the local file URI. Make that clear in the signatures so future edits don't mix the two up.

Both `requestSucceed` and `requestFailed` take `(int index, Object s)`, cast `s` into a local `path`, and put it into `oklist` or `faillist` under the upload's index. The name `path` is shared by both callbacks, yet the value means different things. Success hands back the server path, and failure hands back the local file URI that a retry would probably resend. That ambiguity is the whole problem. No behaviour is wrong.

I'm renaming the parameters to `serverPath` and `fileUri` and casting inline, which drops the misleading local. I'm not changing the interface's `Object` type, because that would reach into the listener's other implementers. The methods stay synchronized, the cast to String stays the same, and the completion checks against `urls.length` are left alone. Nothing else needs changing, and a test would only confirm that upload posting and the retry dialog behave as before.